The delivery pass item parser wraps several boolean assignments for the monthly and one-time free-trial flags in redundant parentheses. Kotlin lint and static analysis flag these as unnecessary, which adds noise to reports and clutters the code. The project is cleaning up such warnings across files. The assignments in this parser should read as plain boolean expressions, with no change to the values assigned or to how the parsed delivery pass models behave.

In this parser there are two places that fill in the delivery pass item model. One is the branch that picks the first installment or one-time SKU. The other is the later block that branches on model.isInstallmentType. In both, isMonthlyFreeTrial and isOneTimeFreeTrial are assigned from a logical AND of the SKU-level eligibility flag and the user-level flag, and each expression is wrapped in parentheses. The parentheses group nothing. The right-hand side of an assignment is already a single expression, so the linter reports them as redundant.

I will drop the outer parentheses in those four assignments and leave the operands and their order as they are. The first path keeps dp.isFreeTrialEligible before userFreeTrialEligible. The second keeps isUserFreeTrialEligible before dp.isFreeTrialEligible. I am not reordering the operands to match each other. The order is harmless, but changing it is outside a style cleanup and would make review harder. A shared helper for the repeated assignments is also outside this scope. Operator precedence is not an issue, because there is only one && and no mixing with || or negation. The meaning is therefore identical.

The other assignments nearby stay untouched: price, SKU id, free trial period and isInstallmentType. So do the early returns in the first branch. The same lint cleanup probably touches other files, and those should get the same behavior-neutral treatment. No new test is needed for a change that is purely syntactic. Any existing tests for this parser should still pass unchanged, and it is worth running them along with the lint task to confirm the warnings are gone.